In the app-start test setup, the "start.gender" system property is read in two separate places, once for the signed-in user and once for the other accounts. Read it once so both places always use the same value and the setup is easier to follow.

Right now bindServices reads "start.gender" with a "female" default when it calls storeSignIn for the start user. Then, inside the loop over "start.others", it reads the same property again for every non-empty name, so it can hand the opposite gender to server.createUser. The default is written out twice. If someone changes one default and not the other, the signed-in user and the people in the feed could end up with genders that no longer line up.

I'll read the property once into a local variable named gender, right next to user, and use it in both places. I could have pulled it into a helper or a constant, but that is more than this small test hook needs, and a local keeps the default in one spot. Behaviour stays the same. With an empty user, gender is still read and is still used to pick the opposite gender for the others. The opposite-gender rule is unchanged: anything other than "female" gives "female". This is a refactor, so any existing start-up run should produce the same accounts as before.